When a customer sends a Try at Home request, their analytics traits come out wrong. The mobile number, email and name from the form are saved as the spouse's birth year, birth date and birth month. They should be saved as the customer's own mobile, email and first name, so the analytics profile is correct.

When the request is submitted, TryAtHomeFragment takes the shared AppConstants.traitsModel, or a new CLTraits if there is none. It then passes the mobile field to setSpouseBirthYear, the email to setSpouseBirthDate and the name to setSpouseBirthMonth. The comment above that code even says so. The contact data lands in spouse birth fields and the customer's own traits stay empty. The fix is to call setMobile, setEmail and setFirstName with the same values. I keep the reuse of the existing traitsModel and the write back to AppConstants. One open point is that an existing model may already hold wrong spouse values from earlier sends. I am not clearing those here.

The test fills the form, waits for the "dialog" fragment, and then reads AppConstants.traitsModel. It checks that getMobile returns the phone number and that getString("email") and getString("firstName") return the form values. It also checks that "SpouseBirthDate" is null. Those key names are probably how CLTraits stores the fields, and that still needs a look.